When a member opens reading statistics from the "more" tab, the screen cannot get its view models. The statistics fragment, the latest-use page and the totals page have no dependency definitions. Members should see their last-used titles per format, their totals, and the minutes-by-hour chart.

The app's Koin module declares a scope per fragment, such as the one for BannerChallengeActiveFragment, each with its view model definition. StatisticsFragment obtains StatisticsViewModel through `by viewModel()`, and the pager adapter builds LatestUseFragment and StatisticsTotalFragment. None of these three fragments has a scope in AppModule2. Resolving their view models probably fails, so the statistics screen never loads. I'll import the three fragments and add a scope for each, following the existing pattern. StatisticsFragment's scope gets StatisticsViewModelDefinition plus a scoped GetStatisticsDefinition for the use case its view model needs. LatestUseFragment's scope gets StatisticsLatestUseViewModelDefinition, and StatisticsTotalFragment's scope gets StatisticsTotalViewModelDefinition. That keeps the wiring consistent with how other screens work and avoids a global registration.

The definitions themselves, and the fragments' switch to scoped resolution, still need a check elsewhere. A Robolectric job test should sign in as a member with sessions and open statistics. It should check that the latest-use page shows the last title of each format and that the totals page reports 3 titles. With audio selected, the chart should show 45 minutes at 18:00 and zero at 9:00.